The auto-generated self-introduction gets the ideal-type sentence backwards. Female users are described as looking for an ideal girl ("理想型女生"), and male users as looking for an ideal guy ("理想型男生"). Women's profiles should name an ideal man and men's an ideal woman, so the text reads correctly.

In SimpleIntroduceViewModel, descText always gets an ideal-type sentence. It branches on UserUtils.isFemale(user), builds the prefix plus idealSelf, drops the last character and appends "。". Right now the female branch uses "我的理想型女生是：" and the else branch uses "我的理想型男生是：". That is inverted. The fix is to swap the two literals so a woman gets "男生" and a man gets "女生". I'm not going to restructure this by deriving the word from the opposite gender, because the two-branch shape is clear enough.

The empty-idealSelf edge case behaves the same after the swap. The substring strips the "：" and yields "我的理想型男生是。" for a woman, so the comment needs updating to match.

A test should check both genders, with ideal tags and with an empty list, and assert the exact resulting sentence. Other code that builds similar gendered text probably needs a look for the same inversion.